The hint and auto-play code in this scene still waits on and drives the drag demonstration through `world`, while the other scene and review worlds now use `world3` for the same job. The screw stage and the later stage should poll and move through `world3`, keeping hint behaviour consistent across games.

Right now the screw stage's background loop sleeps 50 ms at a time until `world.isEnabled()` is true. `showDragHint` then calls `world.moveBetween` from the check control to the target screw over 0.1 s. The later stage's `runHint` waits on `world.isEnabled()` in the same way. Across the other worlds, the same pattern goes through `world3`, even where the old field had another name such as `actionHelper`, `hintHand` or `guide`. I want this class on that shared reference so every hint thread waits on, and animates through, the same object. Leaving `world` here would split the code between two conventions and might poll an object that never becomes enabled.

The fix is a plain rename at the three call sites. Timing, the 0.1 s duration and the positions stay the same. I still need to check that `world3` is reachable from these inner stage classes, and that nothing else in the file uses `world` for hints. A test should confirm that the hint thread starts once `world3` is enabled and that drag hints then move from the check control to an unfastened screw.